In the Rx error-handling call adapter, the helper that converts errors for Single results has a vague name, applyFunction, while its siblings for Flowable, Maybe, Completable and Observable are named after what they do. Give it a matching, descriptive name so the adapter reads consistently and is easier to maintain.

The adapter's `when` on the result type sends each reactive type to `onErrorResumeNext` with a helper that wraps the throwable via `asRetrofitException` and returns an error of that type. Flowable, Maybe, Completable and Observable use `toFlowableError`, `toMaybeError`, `toCompletableError` and `toObservableError`. The Single branch uses `applyFunction`, which says nothing about its job. It does exactly the same kind of work, returning `Single.error<Any>(asRetrofitException(throwable))`. The name is the only thing that is off.

I'll rename it to `toSingleError` and update the one method reference in the Single branch. The helper is private, so nothing outside this class should break. The body and behaviour stay the same, so existing tests around Single error mapping should pass as they are. No new test is needed beyond confirming that a failing Single still emits the converted Retrofit exception.